On the order details screen, tapping the cancel button or the main action button before the order has loaded crashes the app. Tapping them while the order is still loading, or after loading fails, should simply do nothing. The order can then be handled normally once it arrives.

Both onCancelButtonClick and onActionButtonClick read orderInfo.getStatus() right away to decide what to do. For a pay-waiting order that means paying. On a CANCEL order the cancel button deletes instead. orderInfo is a field that probably gets filled in when the presenter calls back with onOrderInfo. Until that happens it is null, so an early tap on either button throws a NullPointerException. The same happens if loading fails and the callback never runs.

The smallest fix is to return early from each handler when orderInfo is null. I considered disabling or hiding the buttons until the data arrives. That would mean changing how the layout starts out and also re-enabling the buttons in onOrderInfo. I haven't checked that code yet, so the guards are the less invasive choice. I'm not checking whether getStatus() itself can return null, because that is a separate concern. A test should tap each button before onOrderInfo fires and assert that nothing crashes and no dialog or navigation happens. It should then confirm that the existing behaviour is unchanged after the data loads.